In the action feed, tapping "want this recipe" posts a RecipeWantedClickEvent with the activity id instead of the recipe id. Listeners keyed on the recipe id therefore never match. The event should carry the recipe id in every branch.

There is a second problem. When a logged-out user taps an action there, the login dialog opens, but the click is lost after login and the user must tap again. The user-feed branch already replays the click after login, and this branch should do the same.

In the want/unwant paths, the onFinished callbacks post RecipeWantedClickEvent(mActivity.getActivityId()+""). A comment there already admits that the recipe branch sends the recipe id instead. Subscribers that compare against a recipe id probably ignore these events, so wanted state does not refresh. I will post list.get(0).getRecipeId() in both callbacks so every branch sends the same kind of identifier. That assumes list is non-empty at that point. The surrounding code probably already indexes it, but I want to confirm that. I will also rewrite the comment to drop the now-false statement that the event carries the activity id.

In the not-logged-in else branch, showLoginDialog(fm,false) is called without a callback. The user-feed branch uses the overload that takes a timestamp and an OnCallbackEvent, and I will do the same here: callbackAfterClick calls ActionFeedOnClickListener.this.onClick(view), so the original tap runs again after login. If login fails or is cancelled, the callback should presumably not fire; I need to check how MenuManager handles that. Tests should check that both paths post the recipe id and that a successful login re-invokes onClick with the same view.